Steps that read the Obveza connection or the product image from workflow parameters must cast every value by hand, such as (ObvezaConnection) or (Integer), and FirmwareUpdateTask also carries casts that do nothing. These casts clutter the code and only fail at runtime. Values looked up by the Obveza log tags should come back already typed, with the needless casts gone.

In FirmwareUpdateTask.start, getValue(ObvezaLogTags.productImageTag) is cast to Integer, and resolve(ObvezaLogTags.obvezaServiceTag) is cast to ObvezaConnection before it is stored in transport. onResponse casts a parameter that is already an UpdateFirmwareInitResponseFrame, and totalFrames gets an (int) cast on chunks.size(), which already returns an int. Other steps repeat the same connection casts. In CouplingStopStep, CouplingAcceptStep, SetTimezoneTask and SetCountryTask the casts are the only use of ObvezaConnection, so those imports can go once the casts are gone.

The calls can only be chained this way if the ObvezaLogTags keys carry their value type, which probably means typed keys rather than an inferred generic return. An inferred return would leave the type as Object when the result is chained, as in requireParameter(...).sendFrame. I leave SetupKeys lookups alone: deviceFirmware keeps its byte[] cast, and moduleIdToRemove, selectedWifi and wifiPassword keep theirs. I also leave the KeyValueStore map read in ObvezaStep cast. Behaviour must stay the same, so a test should confirm that each step still gets the same connection and product image and sends the same frames.